Several Robolectric job tests each carry their own private copy of the same helper that finds the dashboard fragment on the main screen, including inside nested child fragments, and of a wait-for-text helper. The copies drift: they differ in naming and in how they fail. One shared version of each should be used by all these tests, so fixes happen once.

Right now SessionRulesTest keeps a private dashboard(MainActivity) that calls a recursive find over the support FragmentManager. The find returns the first DashboardFragment it meets and only descends into a child manager when the fragment isAdded(). dashboard() then uses assertNotNull("no dashboard"). InformationCardsJobsTest has a near-identical pair that differs only in a variable name. StandInSession already holds the shared helpers these tests import, such as findText, idleUntil and tap, so the lookup belongs there as a public static dashboard. In that shared class I'll throw AssertionError("no dashboard") directly rather than pull in JUnit's Assert, and keep the same recursion and the same isAdded guard. A fragment nested inside another still gets found, and a missing dashboard still fails with the same message.

Each test then imports dashboard statically and drops its local copy. SessionRulesTest also sheds the Fragment, FragmentManager and assertNotNull imports, which only the copy used. The same cleanup applies to waitForText. MenuScreens' version becomes public and takes any Activity, so the settings tests can share it and drop their private versions. No behaviour should change, so the existing tests passing unchanged is the check.